The TestTinyLedger developer program should run cleanly against the MongoDB ledger store and show a real transfer. Today it activates the store with an empty configuration, while the other developer helpers are moving to supplying the shared key, so this one falls out of step. Its 78 AUD "transfer" also names c2 as both parties, although the payin is drawn from c's wallet. The program should move the money from c to c2.

Right now the program builds a LedgerStoreMongoDB, hands it the MongoManager and calls activate with a new, empty HashMap. MongoTestHelper currently calls activate(null) and is moving to Map.of("SecretKey", BenchMark.SECRET_KEY). So the store probably expects that entry when it is activated, and both developer programs should pass it the same way. I'll use Map.of with BenchMark.SECRET_KEY rather than filling a HashMap. Map.of gives an immutable map, so I still need to check that activate only reads its argument. The HashMap import goes and Map replaces it. I'll leave the rest of the setup (createMongoClient, createAccess, the implementation wiring) alone.

The second problem is the order. o2 is built with c2.getId() in both customer slots. The payin is a WalletPayin on out, which is c's wallet, and the existing comment already admits that o2 names c2 on both sides. I take the first id as the buyer, so it should be c.getId() and the comment should say that out is the buyer's wallet. I'm not adding an assertion, because this is a program that prints to System.err and is not a unit test. Running it against a live store should show a direct_link printed for the payin, callLink completing that link, and the 78 AUD landing with c2 instead of looping back to the same customer.